When I come back to the Security tab, re-syncing the device admin switch with the system state can act as if I had flipped it. It logs an event, or it asks to activate an admin that is already active. Coming back to the tab should only update the switch, with no logging and no request. Only a real toggle should do anything.

In onResume the switch is set from devicePolicyManager.isAdminActive(deviceAdmin), and only then is the listener attached. On the first resume no listener exists yet, so that sync is silent. On every later return, though, the listener from the previous resume is still attached. Setting isChecked then calls onAdminSwitchChanged whenever the system state differs from the switch. A declined activation fires with false and logs an event. If the admin was activated elsewhere, the sync fires with true and requests the already active admin again.

I want every sync to behave like the first one, so I clear the listener before setting isChecked and reattach it afterwards. A suppression flag checked inside onAdminSwitchChanged would work too. Detaching is smaller and keeps the handler free of state. The old comment counted on the declined-activation path logging through this sync, and that no longer happens. Whatever handles the activation result probably needs a look to log the decline itself. A test should resume with the admin state differing from the switch and check that no event is logged and no request is made. It should also check that a user toggle after resume still reaches onAdminSwitchChanged.